Every caller of `PraseUtils.parseJson` has to cast the result back to the class it just passed in. In the travel-and-approval base data logic this happens in the base-data, modify-application, cancel-approval and reimbursement-detail callbacks. The casts are noise. They hide the real intent of each line, and a mismatched cast only fails at runtime. I want `parseJson(json, SomeResponse.class)` to hand back a `SomeResponse` directly, so call sites read cleanly and the compiler catches type mistakes. Existing parsing behaviour and response handling must stay exactly as they are.

Each `onSuccess` callback here receives a JSON string and passes it to `PraseUtils.parseJson` together with the response class: `TravelAndApprovalBaseResponse`, `TravelAndApprovalAddApplyResponse`, `BaseResponse` or `TravelAndApprovalReimburseDetailResponse`. It then casts the result to that same type before calling `isSuccess()`. The cast is there probably because `parseJson` is declared to return `Object` or some non-generic base type. The class argument already carries the type information, but the signature throws it away.

The fix belongs in `PraseUtils` itself, not in the callers. Changing `parseJson` to a generic method that takes `Class<T>` and returns `T` lets the compiler infer the return type from the class literal. The explicit casts can then go, and these four call sites become plain assignments. One alternative is to keep the casts and add per-type helper methods, but that multiplies code for no gain. Another is to silence warnings with `@SuppressWarnings`, which leaves the runtime-only failure mode in place. A generic signature is the standard approach and is source-compatible with callers that still cast, so I can clean up call sites file by file without breaking the build.

I need to check what `parseJson` does internally before changing it. If it delegates to Gson or a similar library with `fromJson(json, clazz)`, the generic return comes for free. If it builds objects some other way, it may need an internal `clazz.cast` or an unchecked cast. I also need to look for overloads or callers that pass a class and then assign the result to a supertype or interface. Inference should still work there, but it is worth confirming. Any caller that relied on getting `Object` back, for example to test its type with `instanceof`, should probably be reviewed. The other call sites across the project need the same cast removal for consistency.

For testing, the key point is that parsing behaviour does not change. A small test should parse a known JSON payload into one of these response classes and assert that the returned object has the right type and `isSuccess()` value without any cast. It should also confirm that malformed input behaves exactly as before, whether that means returning null or throwing.